In the conference screen's orientation listener, the fold-device adaptive-layout check still depends on DisplayModeUtil and DeviceUtils. Other conference code is moving these checks to ConferenceFeatureFlags and AppConfig. Bring this listener in line so feature and device checks come from one place. Fold devices should still hand rotation handling to the window-split controller.

When the orientation actually changes, OrientationRotationListener records lastOrientation. It then checks whether the adaptive conf pad layout is on and the device is foldable. If both hold, it hands the new orientation to the WindowSplitStore controller via setOrientation. Otherwise it falls back to activity.setUserOrientationEnabled. Sibling classes such as DisplayModeSelector and DisplayFeatureTracker now read their gates from ConferenceFeatureFlags, and TeleXpnService asks AppConfig about device support. So this listener should use ConferenceFeatureFlags.isAdaptiveConfPadLayout() and AppConfig.isFoldDevice() rather than the DisplayModeUtil and DeviceUtils.isFoldDevice path.

The controller call becomes onRotationChanged, which probably fits a rename on the split controller side. I still need to confirm that it accepts the same orientation value and that its behavior matches setOrientation. The non-fold branch and the lastOrientation dedup stay as they are. A test should pin down two cases. A fold device with the adaptive flag on routes a changed orientation to the controller exactly once. A non-fold device, or one with the flag off, calls setUserOrientationEnabled.